The Robolectric tests under tierb share one in-process stub API server, so accounts and class masters created by one test class carry over into the next. ChildrenTest's outcome can then depend on which classes ran before it. Each test class should begin with an empty server. The children test should also keep working once upcoming tests (coin sign-in, giving coins to a child) need the same "parent whose child was admitted to a class" setup.

Today ChildrenTest's @BeforeClass only calls ApiServer.start(), and nothing ever stops it. If another class already started the server, the earlier state survives. Anyone who already joined class 301002 as master, or already registered a phone number, is still there. The test signs up 13800000161 as a teacher of 301002 and then expects that master to approve the parent's application. A leftover master from another class would probably break that. The fix is to call ApiServer.stop() before start() so every class gets a fresh server, and to stop it again in an @AfterClass. The same pair goes into MyClassTest and into the new coin and give tests.

The test body also builds its scenario inline. It signs up a master and a parent, has both join 301002, logs in as the master, opens ClassApplyDetailActivity with the apply id, waits for the child's name, presses agree, waits for the screen to finish, and then logs in as the parent. GiveTest needs exactly this flow. So I'm moving it into a Session helper that takes the two phones and the child's name and ends with the parent logged in. Copying it would let the two versions drift. ChildrenTest then calls that helper and no longer imports ClassApplyDetailActivity.

Calling stop() before start() assumes stop() is harmless when no server is running. I still need to check that in ApiServer. The rest of ChildrenTest, which checks that the child shows in ChildrenActivity and is then removed, stays as it is. The tests should prove they pass in any class order, since no class relies on state left by another.